When the kernel shuts a plugin down, it closes the plugin's scope and its class loader, and it records a failure when either close fails. A successful close leaves no trace, and neither does a class loader that stays open because the scope or the event callbacks could not be closed. Anyone diagnosing a plugin that keeps memory after unload therefore can't tell from the plugin's cleanup evidence what was released, what failed, or what was deliberately left in place. Each shutdown stage should report its outcome, including the reason for any skip, to the plugin's cleanup evidence when that evidence is available.

In the shutdown stages, closeScope calls plugin.scope().close(). On success it returns ScopeResult(SUCCEEDED, true). On a non-fatal throw it records PLUGIN_SCOPE_CLEANUP_FAILED into the summary failures list and returns FAILED. closeClassLoader returns SKIPPED without touching the loader unless scopeClosed and eventOwnerQuiesced are both true. Otherwise it closes the loader and maps a non-fatal throw to PLUGIN_CLASSLOADER_CLEANUP_FAILED. Only the failure paths leave anything behind, and what they leave goes to the summary failures, not to the plugin's cleanup evidence. The loaded plugin carries a cleanupEvidence() collector with record(resource, outcome, detail) and an Outcome that includes RELEASED, FAILED and SKIPPED. That collector never hears about these two resources today.

I'll add one small private helper that records into plugin.cleanupEvidence() and does nothing when the collector is null. Some plugins are probably built without one, for example in tests or in early-failure paths, and the stages must not start throwing because of that. Each exit path then makes one call. A successful close records "scope" or "classloader" as RELEASED with an empty detail. A failed close records FAILED with String.valueOf(failure). A skipped class-loader close records SKIPPED with the reason "scope or event callbacks still open". I keep the existing record() calls into the failures list because the summary still relies on them; the evidence sits alongside that and does not replace it. The evidence call on the failure path goes after FatalErrors.rethrowIfFatal, so a fatal error still propagates without being recorded. I'm not threading an evidence parameter through the call sites, because the plugin already exposes the collector.

Tests should cover four things: a clean shutdown produces RELEASED entries for both scope and classloader; a throwing scope close gives FAILED for scope and SKIPPED for classloader; a throwing class-loader close gives FAILED carrying the exception's string; and a plugin whose evidence collector is null still shuts down with the same returned states.